The Quick Balance widget test for the "switched off" state fakes that state. It writes the Quick Balance preference keys and the demo token straight into the store while the app sits on the login screen. If the app changes how it records enrolment, the test can keep passing even though it no longer matches real behaviour. The test should reach the switched-off state the way a user does, so that it proves the widget really asks the user to enable Quick Balance.

Right now switchedOffTheWidgetAsksToEnableQuickBalance launches the app and waits for LoginActivity. It then uses PrefsStore to write qb_enabled_id (taken from demo_user_quick_balance_guid), qb_oauth_token and is_quickbalance_on=false. That copies the storage layout instead of exercising it. I want the demo user to sign in, open this device's Quick Balance settings, turn btn_qb_switch on, wait for enrolment, and then turn it off again. QuickBalanceTest.enrol() can't be used here. It turns the switch on and relaunches to the login screen, and it has no way to leave the switch off. So I'm pulling its navigation out into a public openQuickBalanceSettings helper and driving both taps from this test. The waits are 4 after switching on, matching enrol(), and 1 after switching off.

The same change lets WearTest drop its own PrefsStore setup, through an enrol overload that takes a watch flag. Here the PrefsStore, LoginActivity and PrefsStore-only imports go away. Context still comes from RuntimeEnvironment for the widget manager. One thing still needs a look: the test stays signed in rather than relaunching. The widget has to render the enable prompt from real state after the switch-off, and it should not depend on being logged out.